When the movie progress bar in the app list is cleared, it disappears from view, but the progress animation that was started for it keeps running in the background. Clearing the bar should actually stop that animation, not just hide the bar.

Right now the show path builds an ObjectAnimator on movieProgressBar's "progress" property, from 0 to 500 over 5000 ms with a DecelerateInterpolator, starts it, and keeps no reference to it. clearProgressBar sets the bar to GONE and calls clearAnimation. But clearAnimation only affects view Animations, not property animators, and the current doc comment already says so. The animator keeps updating a hidden bar until it finishes. If the bar is shown again quickly, a new animator can run alongside the old one.

I'll keep the animator in a field when it starts and cancel it in clearProgressBar, with a null check because clear may be called before the bar has ever been shown. The clearAnimation call stays, since it does no harm. In a related change, the custom progress bar view removes pending callbacks before it posts its loop and when it detaches, so there is only one loop at a time. A test should confirm that after clearing, the animator is no longer running.